In the DataLoader setup code, the temporaries t1 to t4 say nothing about what they hold: a slash character, the built path, and the two integers read from the file header. That makes the file-name construction and the rule for choosing mark, offset and remaining hard to follow and easy to get wrong. Give them names that say what they mean, with behaviour left exactly as it is.

Right now the loader builds a Text from character 0x2f, appends it to source.chars, then prepends character 0x2e and appends the result into s before calling Logic.openFile. It then sets offset and mark to 0x1000, reads two ints with Logic.readInt, and adds 0x8 to limit. If the first value is zero or the second is smaller, the first is replaced by the second. mark and remaining take that result, offset takes the second value, and Ops.seek(0x0, this) rewinds. With t1 through t4 as the names, the reader has to trace every line to learn this. I'll rename them slash, path, first and second, in step with similar renames going on elsewhere in the project.

This is a local rename only. No calls, constants, conditions or ordering change, so the existing comments stay accurate. They already describe the min-like rule: 0 and 500 give 500, 600 and 500 give 500, 300 and 500 give 300. A test should pin exactly those three cases for mark and remaining, with offset always equal to the second value and the position back at 0 after loading.